Requests made through HttpRequestTask always go out as GET. Even when a caller's RequestCallback supplies a request body, that body is thrown away, so endpoints that expect a POST payload never receive it. Requests that carry a body should be sent as POST with that body, and requests without one should stay GET. Failed responses also appear to be left open when the status is neither 200 nor 401.

Right now the task calls callback.buildRequestBody() but ignores its return value and then unconditionally calls requestBuilder.get(). Any body a callback builds is lost, and the server only ever sees a GET. My fix is to keep the returned RequestBody in a local that starts as null and stays null when there is no callback. I then set the method with requestBuilder.method, choosing "POST" when a body exists and "GET" otherwise. I prefer this over a separate method field because a body existing is already the signal callers give. OkHttp rejects a GET that has a body and a POST that has none, and this choice avoids both cases. Headers and the URL are handled as before.

In the error branch, where httpStatus is neither 200 nor 401, the response is probably never closed. I want to close it there so the connection is released. I still need to check that nothing later in that branch reads the body.

A test should cover three cases. A callback that returns a body should produce a POST carrying that body. A null body or no callback should produce a GET. An error status should close the response.